State changes in the MQTT client state machine go through a separate setter call, not through the machine's state itself. Transitions should be made by assigning the machine's state directly, with every transition still running exactly as it does today.

Today the connecting state's Paho callbacks call setState on the machine. Both callbacks bail out early when mqttClientStateMachine is null. onSuccess resets failureCount to zero and moves to MqttClientStateConnected. onFailure with reasonCode 135 moves to MqttClientStateIdle with AuthFailed. Any other failure increments failureCount and moves to MqttClientStateWaiting. I want these to assign m.state, which probably means the machine's state becomes a var whose setter holds the transition logic. Keeping a separate setState next to a readable state is redundant and invites the two drifting apart.

The ordering must hold: failureCount is updated before the assignment, because the next state probably reads it, perhaps for its delay. Every other call site needs the same switch: connect and disconnect on the client, GettingInfo, Waiting, and Connected. Connected keeps its try/catch so a failing transition stays out of the Paho thread. Tests should pin down that assigning state still runs the exit and enter hooks, that auth failure lands in Idle, and that failureCount is correct before Waiting starts.